The text-field sizing code in the compose content lambda is very hard to follow. The cache it keeps for the default minimum size, the helper that computes that size, and the placeholder text it measures all have short, opaque names, and the cache's fields are single letters. Anyone reading the measure path must guess what each letter holds. I want these pieces to carry descriptive names that say what they are and what each field stores, everywhere they are used. Behaviour must stay exactly the same: same recompute rule, same measure-time read.

In kind 6 of ComposeContentLambda, the code remembers a z1_2 object built once from the layout direction, density, font resolver, style and current typeface. On every composition it compares five inputs against the cache's fields a through e. If any of them differs, it writes the new inputs back and recomputes f by calling n1_2.a with the resolved style, density, font resolver, the static n1_2.a and the value 1. The cache is then passed to a kind 5 lambda used in a layout modifier. That lambda, in the default branch, reads f at measure time and takes the width from the high 32 bits to clamp the min-width constraint. The logic is sound, but nothing in the names says any of this. The comments already have to explain what f means and why it is read late.

The need is readability, not behaviour. The letters a–e are the inputs of the minimum-size computation, and f is the resulting minimum size. The n1_2 helper measures a default placeholder text so an empty field still gets a sensible width. I plan to name the cache type TextFieldSize with fields layoutDirection, density, fontFamilyResolver, resolvedStyle, typeface and minSize. The helper becomes computeSizeForDefaultText on TextFieldDelegateKt, and the placeholder constant becomes EmptyTextReplacement. Both go in androidx.compose.foundation.text, beside the types they work with, and the imports change to match.

I could instead leave the names alone and add more comments, as the file already does in places. But comments drift, and every other file that touches these types would still show letters. Renaming the types and fields once fixes every use site. It also lets me shorten the comments so they refer to minSize rather than explaining a bare f. A local wrapper or accessor methods would add a layer without removing the confusion underneath.

What I must keep exact: the cache stays a single mutable object shared by identity between kind 6 and the kind 5 lambda. Kind 5 must go on reading minSize from the payload during measure, not copy it when the lambda is built. Otherwise a later recompute would not reach layout. The change check must still use reference inequality for the layout direction and Intrinsics.areEqual for the other four inputs. The compute call keeps the same arguments in the same order, including the trailing 1. The width still comes from minSize shifted right by 32. I also notice that the cache is first built with style while later comparisons use resolvedStyle. I am only renaming here, so that stays as it is, but it is worth a look afterwards.

Other files have to move with this. The declarations of z1_2 and n1_2 need renaming, with their fields and the static placeholder renamed to match. Every other reference in the project has to be updated too, or the build breaks. Those classes now live in package a0 and will move to androidx.compose.foundation.text, so I should check that nothing else in that package already uses these names. I should also check whether any reflection or serialization depends on the old field names; probably none does.

A test should confirm that behaviour is unchanged. Composing a field twice with the same inputs must leave minSize untouched. Changing any one of the five inputs must trigger a recompute and store the new minimum size. After such a change, a measure pass through the layout modifier must use the updated width, clamped between the constraint's min and max width.